The audio activity class is hard to read in several places. Local variables alias a field for no reason, such as mainCacheService, lastCacheService, cacheService and timeBlinker. A variable holding the track-info description view has the unclear name textText. Preference lookups pass a bare 0 for the mode. In the playlist-change handling there is an empty else-if branch that only declares an unused local. I want these spots tidied so the code says what it means and nothing more, with no change at all to how the activity behaves.

Right now the cache-binding code copies audioCacheService into two locals, mainCacheService and lastCacheService. It then works only through them: it selects the main cache "audio_cache.dat", saves any other open cache, and starts AudioCacheLoader with the merge-and-delete extra for "Audio149750_cache.dat". The download-cancel path does the same with cacheService, and startBlinking does it with timeBlinker for blinker. None of these locals is ever reassigned. Each one just names the field a second time, and the different names make it look as if two separate services might be involved when there is only one.

I'll use audioCacheService and blinker directly. The one thing to check is that removing the alias keeps the same semantics. The locals were taken after a null check (blinker != null), or in a branch where the field had just been used or checked (audioCacheService != null in the cancel path). In that case the only difference would be a concurrent reassignment of the field in the middle of the block. These blocks probably all run on the main thread, where the service connection callbacks arrive too, so that risk is probably not real. I'd still like to confirm it before I rely on it. Keeping the aliases to protect against it would have been an option, but then they should be a single consistently named local, not three names for the same thing.

The description TextView in the track-info view is named textText. It sits next to descriptionHeading-style lookups and descriptionLine, so I'll call it descriptionText. It is used in both the visible and the gone branches, so I'll rename it in both. getPreferences(0) appears in both the restore and the save of listIndex. I'll write Context.MODE_PRIVATE there, which is the same value but says what it means. I need Context to be imported, or at least resolvable, in this file, and I should check that. In the playlist builder, (this.getClass()).getName() becomes just getClass().getName().

The else-if (owner.playlist != null) branch near the end of the change-detection method only declares an unused AudioCacheService local. Deleting it leaves the return of changed untouched, because nothing in that branch affects changed.

I won't go further than this. I'm not touching the `mainCacheName.length() > 0` guards on string literals, even though they are always true. They are part of a pattern used elsewhere, and removing them could change structure that other code may mirror. This is strictly a readability pass.

No behaviour should change, so tests should pin down the existing behaviour. On bind, the main cache is selected with the right save/no-save flag depending on currentName, and the merge intent goes out only when the per-activity cache exists and is not already current. Cancelling a track that is queued or downloading sends the cancel intent with the current cache filename, and other statuses send nothing. The saved list index survives a save and restore round trip through preferences. Starting the blinker twice posts only one tick. The description text shows when a description is present and is hidden otherwise.